Several methods in CoreRegistry use vague local names such as `flag` and `s`, so a reader has to trace each method to learn what the variable holds. This matters most in `isInAppStorage` and `extractArchive`, where the boolean carries the method's main result. Give these locals names that say what they mean, so the logic reads plainly. Behaviour must stay exactly the same, with no change to signatures or results.

In the core-moving loop, each game data root is called `s` and joined with `core.romPath` to check for a folder of that name. In `isInAppStorage`, the boolean `flag` starts false and is set to whether `path` begins with the uri directory, but only when that directory is non-null and `path` is non-empty. In `extractArchive`, `flag` holds the result of `ArchiveExtractor2.verifyFiles`, and when it is true the folder's timestamp is refreshed. None of these names tell the reader what the value is.

This is a pure rename. The loop variable becomes `gameDir`, the boolean in `isInAppStorage` becomes `inAppStorage`, and the one in `extractArchive` becomes `verified`. Each is local to one method, so nothing outside the method can refer to it. I leave `flagNotOk` alone. It is misleading, since it is true while the checks pass, but renaming it also means touching the loop's break logic and the code after it, which I haven't checked here. The misspelled `preiminary` parameter also stays as it is, to keep the rename tightly scoped.

Edge cases must behave exactly as before. `isInAppStorage` still returns false for a null data path or an empty `path`. The move loop still stops at the first root that lacks the folder. The timestamp is still set only after a successful verify. Existing tests for `isInAppStorage` and for the extract-and-verify path should pass unchanged. No new test is needed beyond confirming that the code compiles and those cases give the same results.